The collectible bookkeeping in the level background uses names that say the opposite of what the fields hold. `maxSpriteCount` sounds like a fixed capacity, but it is really the count of collectibles still left, and the level ends when it reaches 0. `activeSprites` and `activeCount` sound like live sprites, but they list the slots picked up on the current tick. The routine named for drawing active sprites actually erases taken ones. Anyone reading the player, game loop or tests is misled. The names should describe what the data means, with behaviour unchanged.

Right now `LevelBackground` sets `spriteCount` to 20 when it builds a level and copies that value into `maxSpriteCount`. From then on, the player's collision check decrements `maxSpriteCount` for every collectible it takes. The player's update marks the level cleared once `maxSpriteCount <= 0`, so the field is a countdown of remaining pickups, not a maximum. In the same check, `activeCount` is reset to 0 and each taken slot index goes into `activeSprites`. The game loop then calls the static `drawActiveSprites`, which repaints the level image over each listed slot through an 8×8 clip. That erases the sprite from the back buffer instead of drawing it.

I'll rename the fields to `spritesLeft`, `takenSprites` and `takenCount`, and rename the private method and its static wrapper to `eraseTakenSprites`. The doc comment and the player's comments need updating to match. Another option is to leave the names and add comments, but the names themselves would still mislead anyone reading the uses across files. A rename is purely mechanical and carries no risk to behaviour, so it's the better fix. `spriteFrames`, `slotPositions` and `spriteCount` already say what they are, so I'm leaving them alone. The array sizes, the clip size and the level-end condition all stay exactly as they are.

Every reference outside this file has to move in step: the player's collision and clear logic, the game loop's call to the static wrapper, and the test classes that read or set the counter. Since this is a Java rename, the compiler will catch any use I miss. The existing tests should keep pinning down the same behaviour under the new names. Taking a worth-2 collectible should leave 19 remaining, and setting the counter to 1 and then taking one should clear the level. After the level transition the counter should read 20 again, and a forced 0 on level 11 should lead to the final screen.